The shared recycler adapter base keeps its backing list in a field named just `a`. Every fragment, activity and test that reads or mutates adapter contents has to write `orderAdapter.a`, `adapter.a` or `commentAdapter.a`. That is hard to read, hard to search for, and says nothing about what the field holds. We want the field to carry a descriptive name that plainly means "the adapter's data list". Every caller, including the order list screen and the Robolectric job tests, should use that name. Behaviour must not change.

Today the adapters in the app, such as the order list adapter, the address and coupon pickers, the home adapter and the comment adapters, expose their items through a public field called `a`. Production code like `OrderListFragment` reads and mutates it directly. `updateEmptyView` checks whether it is null or empty. The page-loading path clears it on page 1, then appends items it doesn't already contain, then decides `setNoMore` from its size. `onDeleteOrder` removes the matching order by id. The tests read the same field to wait for data and to assert on rows.

The name `a` is the whole problem. It carries no meaning, and grepping for it is useless. I'm renaming it to `dataList` because that says what it is and reads naturally at call sites like `orderAdapter.dataList.size()`.

I considered wrapping access in a getter. But callers mutate the list in place with `clear`, `add` and `remove`, so a getter returning the same list wouldn't change semantics and would only add churn. A plain field rename keeps every call site a mechanical substitution. There is no chance of accidentally copying the list and breaking the in-place updates that `notifyDataSetChanged` relies on.

Since the field is public and shared, the rename touches the base adapter and every user. That includes `OrderListFragment`'s empty-view, load and delete logic, plus the job tests: this order-follow test, the booking test, the plus-clock test and the home test. Other screens with adapters, such as `ExplainRecordActivity`, `AddressManageActivity`, `CouponActivity`, `ServiceItemActivity`, `ItemDetailActivity` and `AllCommentActivity`, probably touch the field too, so I'll let the compiler find the stragglers. Any subclass that shadows a field named `a` needs a look so I don't leave two lists behind.

None of the conditions change. The `pageSize - 7` threshold, the duplicate check via `contains`, the null guards and the break-after-first-match in delete all stay exactly as they are. I'm only swapping the identifier, so edge cases like an empty first page or a delete event for an unknown id behave as before.

For verification, the existing tests already pin the behaviour. In this file they wait for the first row of a tab to be the freshly placed order, and check every row's status per tab: "3" for 已完成 and "4" for 已取消. They assert a deleted order no longer appears in the list, and that the serving tab drops the order after it ends. They also wait for explain records to load. Updated to `dataList`, they should pass unchanged in substance. That confirms the rename compiles everywhere and the list contents still flow through the same way.